The contacts tab switching calls the pager through an unclear one-letter method, `a(int, boolean)`, instead of the standard `setCurrentItem`. The wrapper is also used elsewhere for empty views and obscures intent. Callers should use the real, descriptive methods so the helper aliases can go away.

In ContactsFragment's click handling, each tab branch sets selectedIndex and then switches pages with viewPager.a(0,false) or viewPager.a(1,false), then reports the index to tabListener. The a method on the no-scroll pager only forwards to setCurrentItem(item, smoothScroll). The name says nothing, so readers have to look up the pager class to know that a page switch happens. The tidy fix is to call setCurrentItem directly with the same arguments. With smoothScroll still false, the switch stays unanimated and the listener behavior is the same.

I want to delete the a alias from the pager subclass, and the matching a alias on CommonEmptyView. Every caller has to move first: the empty-view callers in the patient fragments and activity switch to setEmptyContent. Before removing the aliases, I should search for any other remaining calls to a(...). A test should pin down that clicking tab one or two lands on page 0 or 1 without animation and fires onChanged with that index.